The quota screen test does not catch an empty text row that still takes up vertical space on the page. Such blank rows leave visible gaps in the layout. The test should fail whenever a shown TextView with no text has a non-zero height.

The test in QuotaScreenTest already checks several things. The title and close picture must sit inside the toolbar. The app's name must not appear anywhere on the page. The send_btn call to the sales team must be shown at the end of the scroll. Then it taps ib_cancel and expects the page to be finishing. None of these checks looks at blank text rows. A TextView whose text is empty but which stays visible with height still reserves space, probably because a string was left unset or bound to nothing.

I reuse the same Posting.search walk over the decor view that the app-name check uses. My predicate matches a view that is shown, has a height above zero, is a TextView, and has text of length zero. The assertion is that search returns null. I test height rather than width because width is what the app-name check uses, and a blank row shows as vertical space.

I run the check after send_btn is shown, so it covers the page as it looks when scrolled. I run it before the close tap, while the page is still alive. Views that are gone or have zero height pass, which matches what is wanted: an empty row is fine as long as it takes no room.